Checkout currently preselects the connected advance payment (Easypaisa) in the payment options, even for a reseller who has no order amount limit. Such a reseller should instead see Cash on Delivery offered, enabled and chosen by default. Its row should show the total (Rs 1350 for the Lawn Suit with profit and Leopards' delivery) and no limit note, and the order summary and placed order should then use Cash on Delivery. The default matters because it decides how the order gets paid when the reseller just presses Next.

The end-to-end checkout test for reseller 42 runs from the bag to "Order placed". Today it asserts that the prepaid group is selected on the payment information screen and that the order summary lists "Easypaisa" as the payment method. That encodes the current default: the connected wallet is picked automatically. The wanted behaviour is the opposite for a reseller with no order amount limit. Cash on delivery should be offered and, as the first enabled option, chosen. The test should pin down exactly that on the cod block: its texts read "Cash on Delivery" and "Total: Rs 1350" with no limit note, and its RadioButton is both enabled and selected.

After Next, the summary should report "Cash on Delivery" as the payment method. The package line "Package 1/1", "Lahore Textiles", "Lawn Suit" and the total "Total: Rs. 1,350" stay as they are, because the price does not depend on the method. The visible order of option labels (Advance Payment, Easypaisa, Other Options, Cash on Delivery) is still asserted as before. Only the selection changes, not the layout. I also update the class doc so it describes cash on delivery as the chosen option rather than the advance payment.

Other flows relied on the old default and need an explicit choice now. The Easypaisa connect test has to tap "PaymentInformationScreen/prepaid" before Next, or it would never reach the WebView redirect. The shared toPaymentOptions helper should likewise click prepaid after the cod option appears, and its comment should say the wallet is chosen rather than first. Tapping explicitly is better than forcing a default in each test, because it mirrors what a user must now do. The selection logic on the screen probably needs a look so that it picks cod only when it is enabled and the limit allows it.